In the add-friend-by-phone screen, pressing the keyboard's search key or Enter in the search field is swallowed and nothing happens. The contact list should be filtered by what was typed, exactly once per key press, so users can find a friend by phone number.

Today onEditorAction in UserAddFriendPhoneSearchEditorActionListener only works out whether the action is IME_ACTION_SEARCH or a KEYCODE_ENTER key event, and returns true for those. Returning true consumes the event, so nothing else reacts to it, yet the listener itself starts no work. The search key is therefore a dead end. The fix is to call activity.filterContacts() when the action is a search, while still returning the same boolean so consumption stays as it is.

The catch is that a physical or emulated Enter delivers both ACTION_DOWN and ACTION_UP to this listener. Both match the keycode check, so filtering on every call would run it twice. I filter only when the event is null (a plain IME action with no KeyEvent) or its action is ACTION_DOWN. A test should cover three cases: a null-event search filters once, a down/up Enter pair filters once, and an unrelated action neither filters nor is consumed. The VB friend listener has the same gap and gets the same guard around filterFriends().